The CSA activity keeps its ListView in an instance field, but the field is only used while setting up the list in onCreate. That makes the class's state look larger than it is. The view reference should live only where it is needed, so the code reads more clearly.

Right now CSA has a private ListView field, listView. In onCreate it is assigned from findViewById(R.id.list), given the adapter, and probably has a click listener attached. Nothing else in the file seems to read it, but I still need to check the rest of the class, such as search or filter callbacks, before I drop it. The adapter is a different case. It filters a copy of vimal in place, so other methods probably use it, and it stays a field.

The fix is to make listView a local variable in onCreate. Listeners inside onCreate should still work, since the local is effectively final and is never reassigned after the findViewById call. Behaviour does not change, so no new test is needed. It is enough that the list still shows, filters and opens its pages as before, and that the class compiles with no other use of the field left behind.